The share button in the title bar always shares the page's address, using the window title as the heading. It ignores any share information the page has set through service_setShareInfo. Pages that set their own title, description, link and image should have those used when the user taps the button. Separately, when a share from JavaScript is handed off to a channel, the page never hears back, so its callback waits forever. The page should get a result it can act on.

Today `share(Activity, String, ShareListener)` builds a `ShareContent` from `activity.getTitle()` and the passed url, with no summary or image. `ContextRegistry` can return the share data a page registered for this activity and url. I'll look that up first. When it is present, I'll take title, description, link and image from it. When it is absent, I'll keep the current title-and-url behaviour with null summary and image. The panel caption still uses `content.title`. One edge case: a page may set share info with an empty title or link. In that case the registered values pass through as-is, and I'd like to check how `ShareContentData` fills its defaults.

For the JS-initiated path, the listener's `onDispatchShare` only calls super, so `jsCallback` is never called back once a channel takes over. `ShareProcessor` is also moving its hint logic into `onDispatchShare`, which suggests the old `onShareUnavailable` hook was never reached. I'll do the same here: build a status -1 response whose message is `ShareProcessor.getShareHint` for the channel, put the platform name under "platform", and send it with `JsBridge.callJSMethod`. A test should cover both paths: the title-bar share with and without registered page info, and a dispatched share that sends the callback exactly once with the expected status, message and platform.